The shared layout library has been reorganized. Its control interfaces, the image and button models, the colour type, the main-thread helper and the base presenter accessors now live under new packages and names, and the notice icons have moved into a combined icons resource. The Android image presenter still targets the old interface, model, colour class and helper methods, so it no longer builds. It should be moved onto the new API and keep working exactly as before. That means the same drawable loading, the same stretching of the background icon, the same tinting, the same scale-type mapping and the same transparent default tint.

Right now ImagePresenter implements ImageComponentView. It reads its ImageModel through getModel() and takes a Color from the old ui.graphics package. It schedules every view mutation with runIfMainThread. applyImage ignores a null picture. For any other picture it casts to DrawableItem, asks for a drawable at the model's drawableSize, and puts it on the ImageView. Only the background icon is stretched to fill. applyScale tints the view with the colour. setScaleMode maps CENTER_INSIDE to ImageView.ScaleType.CENTER_INSIDE and every other mode to FIT_CENTER. getViewObject hands back the ImageView, and getDefaultScale returns Color.TRANSPARENT. None of those types or methods exist under the old names anymore, so the class needs mechanical porting, not a redesign.

The new host interface for this presenter is ToggleHost, and the model becomes SimpleLinearView, reached through getFrame(). The callbacks are now applyTextStyle(Picture), applyAlignment(Color2) and applySpacing(int), and the view object accessor is getData(). The model field that carries the drawable size is now alignment, and the centre-inside constant is SimpleLinearView.Style.ONLY_MODE. Several of these names don't describe what the methods do here, because an image presenter is implementing "text style" and "alignment". Why the library chose them is unclear. I'll keep each body identical and only rename the signatures so the interface matches. Renaming things inside the library isn't my call in this step. Wrapping the new interface in an adapter would only add a layer that every other presenter would then need too.

getDefaultScale needs care. ToggleHost apparently doesn't declare it, so I drop @Override. I keep the method public and returning Color2.TRANSPARENT, so any caller that relies on it keeps working. I still need to check whether anything called it through the old interface type. I also need to confirm that executeOnUi behaves like runIfMainThread, meaning it runs inline when already on the main thread and posts otherwise. If it always posts, callers that expect the change to be visible right after the call could notice. The null-picture no-op and the DrawableItem cast assumption both stay as they are.

The same port has to happen across the sibling presenters so everything compiles together. ButtonPresenter moves to LinearViewHost and FormView, and its icon refresh becomes onAlignmentChanged. TextComponent moves to CompactHost and gets renamed lifecycle methods. BookContentPresenter switches to getFrame, getOffsetX/Y, Offset and render. The NoticeIcon import changes to io.bayan.quran.resource.Icons.NoticeIcon in ButtonPresenter.

A test should pin down these behaviours. A null picture leaves the current drawable untouched. A DrawableItem is asked for its drawable with the model's alignment value and ends up on the ImageView. A tint colour reaches the view. ONLY_MODE gives CENTER_INSIDE, and any other integer gives FIT_CENTER. getData returns the wrapped ImageView. getDefaultScale returns transparent. Each of these should be checked after the main-thread work has been flushed.